The StatGraph view has noise that makes it harder to read and draws IDE and lint warnings. It calls toString() on a value that is already a String, casts integer arithmetic to int when it is already int, and casts values to double where widening happens anyway. Please tidy this up so the code is clearer. Bar positions, heights and the log tag must stay exactly the same.

The TAG field calls getClass().getName().toString(), but getName() already returns a String, so the extra call does nothing. In onDraw, left and width are computed as (int) ((_viewWidth/10)) and (int) (_viewWidth/6), and the right bar's left as (int) ((_viewWidth-(_viewWidth/10))-width). Since these are assigned to int without trouble, _viewWidth is probably an int, and the division is already integer division that truncates. Dropping the casts and extra parentheses keeps the result the same, so the 60, 250 and 440 example in the comment still holds. In calcTop, the explicit (double) BOTTOM cast can go because the method returns double and a numeric BOTTOM widens implicitly. The temporary h only feeds the return, so I can inline _viewHeight - calcHeight(number).

I'm deliberately not changing the arithmetic itself. For example, I won't switch to float division, even though the RectF constructor takes floats. That would move bar edges by fractions of a pixel and change the rendering, which is outside a cleanup. The number == 0 early return stays, so empty bars still get a zero-height rectangle and no shadow. Nothing outside this file depends on these locals. A check for this should pin that left, width and calcTop give the same values as before for a few widths, including ones not divisible by 6 or 10, and for a zero count.